The dataservice action classes check XAPI response codes against bare numbers such as 301, 200 and 500. These are scattered across many files, so it is hard to see what each check means and easy to get one wrong. The checks should read as named, shared response-status values, with no change in behaviour.

In GroupApplicationDeleteAction, the app-delete call and the touch/archive call each count as successful only when the code is exactly 301. A null response or any other code fails: the delete path logs an error and returns null, and the archive path only logs. The same literal comparisons appear in the create actions, the collection actions and the sub-group action. I want one named meaning per code so every file states the same intent. I will point the 301 checks in this class at the shared XAPIConstants redirect value and add the import. Every comparison, the null guard and the error messages stay the same, including the one that still says "301".

I pick a common XAPI constants class over a private constant in each action, because many classes share these values. For the plain HTTP 404 check I probably use HttpStatus, since that one is not XAPI-specific. The risk is a constant whose value is not the literal it replaces. A test should check that the redirect constant equals 301, and that a 301 response still lets the delete go ahead while any other code still returns null.